The JSON menu builders label their resource-id parameters with a drawable-style annotation, even though the id names a raw JSON resource. Lint therefore can't flag callers that pass the wrong resource type. The parameters should carry the standard raw-resource annotation, consistently across the builders.

In YzPreferenceBuilder, buildPreferenceList takes the menu resource id annotated with DrawableRes2. The method's documentation and body read that resource as text and parse it as JSON with a "preferences" array. That makes the annotation wrong. Its meaning is also unclear, because it is a project-local type rather than an Android one. The sibling builders share the problem. LyPreferenceBuilder.loadMenu, HsPreferenceBuilder.loadPreferencesFromXml and AllwinnerPreferenceBuilder.buildPreferences use the same drawable-style marker. BasePreferenceParser.parsePreferences uses another local marker, RawResourceId.

I'm switching all of them to androidx.annotation.RawRes rather than adding yet another local annotation. RawRes is the one lint understands, and it matches how the ids are used. In this file that means swapping the import and the parameter annotation. Behaviour doesn't change, because annotations don't affect runtime. What still needs a look is whether the old local annotations lose all their users, and whether any caller passes a non-raw id, which lint would now report. No runtime test applies. A lint or compile check is the right verification.